The playlist managers in the offline package no longer agree on one playlist API. This manager still builds its loader and expander from nested types and methods that the shared playlist class does not provide, while a sibling manager uses yet another set of names. The manager has to work against the single playlist class again: loading, saving, expanding and cancelling should behave as before, and it should share the vocabulary of the other managers. That matters because a common test now drives all five managers with the intents the screens send, and this one has to compile and pass there.

Today this manager keeps two volatile fields, a `Playlist.Storage` loader and a `Playlist.Expander`. `loadPlaylist` constructs a fresh storage and calls `load(this, filename)`. It bails out if the storage reports cancelled or failed, and it checks the file's age against `maxAgeMillisecs`. Then it calls `build(this)`, sets FRESH and notifies `AudioService`. Saving constructs `new Playlist.Storage(playlist)` into the same field, so a cancel request from `onStartCommand()` can reach it. The expand path seeds an expander with the current playlist's four arrays and calls `withArrays(...).build()`. `onDestroy()` cancels the loader when `isLoading()` or `isSaving()` holds, and cancels the expander when `isActive()` or `isPending()` holds.

The playlist class now offers one loader type, `Playlist.PlaylistLoader`, and one expander type, `Playlist.PlaylistExpander`. The loader has `open`, `read` and `save` and a `LoaderState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. The expander has `addTracks`. Several of the names this file uses do not exist there, so the fix is mostly a vocabulary change. I move the field types, the constructors, `load` to `open`, `build(this)` to `read(this)`, `withArrays` to `addTracks`, and the `LoaderState` references in both cancel sites. I also update the javadoc `{@link}` and `@see` targets, and the comment that names the array-adding method, so they point at members that exist.

I could add forwarding methods with the old names to the playlist class so this file needs no edits. I prefer to change the callers. Otherwise each manager keeps its own dialect and the shared class carries aliases that nothing else needs. The sibling manager is being moved off `readFromFile`, `createPlaylist`, `writeToFile`, `expand` and `PlaylistLoader.State` in the same direction, so all managers converge on one set of names.

The one spot that is not purely a rename is `onDestroy()`. The loader no longer distinguishes loading from saving, so the condition becomes `isRunning() || isPending()`, the same pair the expander now uses. That widens the condition slightly. A loader that was created but has not started also gets marked CANCELLED, which seems right, because a service being destroyed should not start I/O afterwards. The sibling manager also skips cancelling while its status is SAVING. This file does not add that check, so a save that is running when the service is destroyed is still marked cancelled, as it was before. I need to look at what `save` does when the state flips to CANCELLED mid-write. The `try` body after constructing the save loader, which presumably calls the old save method, also still needs a look so that it lands on `save(this, filename)`.

The timing comment in `loadPlaylist` still holds: the clock is read before `open`, and the age is compared against the loader's `timestamp`. Because `loader` is volatile and reassigned on every load or save, the `loader.state = ...CANCELLED` writes from the main thread still go through the field. Since `state` is declared volatile on the new loader, the worker sees the write. The `!= null` checks after `new` stay as they are. I should also check other managers and callers for any remaining `Storage` or `Expander` references.

A test should drive this manager through the same intents as the others. A load of a freshly saved file should end FRESH and set the current playlist. A load with a positive max age and an old file should end STALE. An expand should append the resource arrays to the current playlist's four arrays in order. An ACTION_CANCEL sent during load or expand should leave the loader's state CANCELLED and produce the matching cancelled status. Running this as one case of the parameterized manager test keeps the five managers aligned.